The customer program page data adapter carries its own private copy of the `{ id name }` rank rule reader and writer. It is nested inside that adapter and is used for `currentRankRule` and `rankRule` in four places. Other adapters need the same `id`/`name` shape, and keeping a private copy here means a second definition that can drift from the rest. I want one shared adapter for rank rules that this page uses. The JSON read and written for those fields must stay exactly as it is today, including the error raised when `id` or `name` is missing.

Today `GarrerexCustomerProgramPageDataAdapter` contains a nested `object RankRule : Adapter<CurrentRankRule>`. Its `RESPONSE_NAMES` list is `"id"` and `"name"`, and it reads both keys with `StringAdapter`. It breaks on any other index, builds a `CurrentRankRule`, and calls `missingField` with the JSON key when either key is absent. On write it emits `"id"` and then `"name"`. It is wired in through `RankRule.obj()` in eight spots. Two of them are the `currentRankRule` field of the objects that carry `ImmediateEarnedPoint`/`ImmediatePurchasePrice` and `NextPeriodEarnedPoint`/`NextPeriodPurchasePrice`. The other two are the `rankRule` field of the earned-point and purchase-price progress objects. Each of those four uses it once in `fromJson` and once in `toJson`.

The problem is placement, not behaviour. The rank rule shape is a small, generic `{ id name }` object, but it is locked inside one page adapter. Any other adapter that needs it would either reach into this page's internals or duplicate it. The standalone adapters in `app.graphql.adapter`, such as `IdPointAdapter` and `IdMobileVipAppsAdapter`, already follow a pattern: one top-level `object` per shape, with `RESPONSE_NAMES` and `ReaderErrors.missingField`. The rank rule belongs with them.

So I'll add a top-level adapter for `app.garrerex.CurrentRankRule` in that package and point all eight call sites at it with `.obj()`, as before. Then I'll delete the nested `RankRule`. I could instead keep the nested object and just make other code reference it, but that ties unrelated adapters to this page's file. The naming there also suggests it is only about `currentRankRule`, which it isn't, since the `rankRule` fields use it too. A neutral name that describes the `id`/`name` shape fits better.

I have to keep the wire behaviour identical. The key order stays `"id"`, `"name"`, because the branch indexes depend on it. Unknown keys still end the loop. A missing `"id"` or `"name"` must still be reported with the JSON key, now through `ReaderErrors.missingField` instead of the bare `missingField`. I need to confirm the two produce the same kind of exception and message, because a caller might rely on that. The new file imports the model as `CurrentRankRule2`, probably to avoid a name clash. I also need to check that the `CurrentRankRule` type this page adapter refers to really is `app.garrerex.CurrentRankRule`. It is used for both `currentRankRule` and `rankRule`, so the types have to line up or the call sites won't compile.

Beyond this file, I need to check whether the page adapter sits in the same package as the new adapter or needs an import for it. Any other place that referred to `GarrerexCustomerProgramPageDataAdapter.RankRule` directly also has to move to the shared adapter, so I'll search for it before removing the nested object.

Tests should pin down a round trip of `{ "id": ..., "name": ... }` through the shared adapter. The write order should be `id` then `name`. Missing `id` or `name` should fail and name the JSON key. A full page payload should still parse, with `currentRankRule` filled in both the immediate and next-period objects and `rankRule` filled in both progress objects. Serializing that payload back should give the same JSON for those fields as before.